MenuMore, like many other classes in the codebase, calls Intrinsics helpers by one-letter names: f for parameter null checks and b for equality. These names say nothing about what the call does, which makes the code hard to read and review. The wanted outcome is descriptive helper names across the codebase. Behaviour, including which fields are checked and compared, must stay exactly as it is.

Today the MenuMore constructor runs Intrinsics.f on context, labelId and billIdList but not on labelName. The comment says labelName may be null, and equals and hashCode allow for that. equals then compares context, labelId, labelName and billIdList one by one with Intrinsics.b, so two menus with equal labels but different contexts are not equal. The one-letter names hide that f is a non-null parameter check and b is a null-tolerant equality test.

I'm renaming the call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than adding local wrappers or swapping to Objects.equals. This keeps one shared helper everywhere, and the same rename goes through the event classes, the controllers, the DAO transaction actions, and Unit.a becoming Unit.INSTANCE. The parameter name strings such as "context" and "labelId" must stay unchanged, because they probably appear in the exception message. labelName must stay unchecked, and its null comparison must keep working. I still need to confirm that the Intrinsics class exposes the new names with the same semantics. A test should pin down that a null labelId or billIdList still throws, that a null labelName is accepted, and that equals still treats differing contexts as unequal.